The focus-page image check in CpdfRender compares the JPEG type returned by dctStream.readInfo() against a bare literal 1. The comment only says "this type", so readers cannot tell which JPEG kind decodes immediately. The check should state plainly that baseline JPEGs load now, with no change in behaviour.

When bImageOnFocusPage is set, the code reads the JPEG type with dctStream.readInfo(). It sets bLoadMemImageNow when the type equals 1 or when encImageObj.colorMap has one pixel component. Any other focus-page JPEG waits for loadPageImages. The literal 1 says nothing, and the comment's "this type" does not help. I want the condition to name the meaning, so I'll compare against a named DCTStream constant for baseline and reword the comment to say "baseline JPEG". This matches the cleanup elsewhere, where raw intent strings and window-flag numbers are replaced by named constants.

The constant has to equal 1, or decoding behaviour shifts. I need to check that DCTStream defines BASELINE with that value, or add it next to readInfo. That is better than a local constant here, because other callers of readInfo probably need the same names. The single-component branch and the loadPageImages fallback stay as they are. A test should confirm that a baseline focus-page JPEG still sets bLoadMemImageNow and that a non-baseline, multi-component one still does not.